When one-tap login fails (the number cannot be fetched, or the server rejects it), the app should show the "一键登录失败" toast and fall back to the phone-number login panel. Right now the toast is created on a non-UI thread, which can crash instead.

The one-tap result handler in LoginHelper has three failure branches: a rejected result, "获取号码失败", and the outer else. Each calls Toast.makeText(...).show() directly and then toNativeLogin(context, false). The handler seems to run on the network callback's thread rather than the main thread. A toast made there can throw, so instead of the user getting a message and the phone panel, the failure path can break. The fix is to wrap each of these toasts in ViewUtils.runOnUiThread and leave the toNativeLogin calls where they are. I still need to check how toNativeLogin deals with threading.

I could move the whole callback onto the main thread. That would also move the success path and the login calls, which is a bigger change than the bug needs, so I'm keeping it to the toasts. I also want to look at the throwable branch. A test should grant READ_PHONE_STATE, set a line number that the server rejects, and wait until constraint_phone is visible. It should then check that exactly two toasts appeared (this one and the one from toNativeLogin) and that the latest reads "一键登录失败".